If I leave the news screen while news are still downloading, the news are lost. The database is closed under the download, the progress dialog stays behind, and the download thread never ends. Leaving early should still store the downloaded news, drop the dialog, and end the thread.

Today create_thread shows the ProgressDialog and starts the thread. run calls Looper.prepare, CheckRevoke and UpdateXml, posts to the handler, then sits in Looper.loop. Nothing ever quits that looper, so the thread lives forever. onDestroy calls db.close with no regard for the thread, so any write UpdateXml has not made yet hits a closed database. I could join the thread in onDestroy, but that blocks the UI thread. I could cancel the download, but that throws the news away. Instead the thread takes its own reference with db.acquireReference before it starts and calls releaseReference once UpdateXml is done. onDestroy's close then only drops the activity's reference, and the database stays open until the thread finishes writing.

I keep Looper.prepare, since the work probably relies on a looper. I quit it just before Looper.loop, so loop returns at once and the thread ends. onDestroy also dismisses pd when it is non-null; it stays null when the device was offline. A test should hold a transaction on a second connection, destroy the activity, then release the transaction. It should then check that the run thread ends and that the news row is stored.